The experiment classes read energy profiles, price profiles, parameter files and coefficient files through BufferedReaders that are never closed. Each run of an experiment therefore leaves file handles open, and across many iterations and experiment classes these can pile up. On some platforms that also locks the input files. Every reader opened to load these inputs should be released once its data has been read, across all the experiment classes that share this loading pattern.

In this class, `original_buffered_reader` is opened in several places. It reads energy profile values line by line into `energyValues`, price profile values into `priceValues`, a single parameter row and two coefficient rows. None of these paths ever calls close, so each file handle stays open until garbage collection happens to finalize it. The profile loaders probably run once per profile file, and the class name suggests repeated iterations, so the leak grows with the number of inputs. The sibling experiment classes share the same getOriginalVariables-style loop with the same omission.

The smallest fix is to call close on the reader right after the read completes. For the loops, that is after the while loop and before the array is stored in `ENERGY_PROFILS` or `PRICE_PROFILS`. For the single-line reads, it is straight after readLine, because the split works on the String already in hand. try-with-resources would also close the reader when an exception is thrown, but it would restructure every existing catch block in dozens of files, so I'm keeping the change to a single line per site. That leaves the exception path still leaking, which needs a follow-up look. A test should load a profile and a parameter file, then check that the values parsed are unchanged and that the file can be deleted or reopened afterwards.